The login screen's setup code and its background login task are hard to read because of vague local names. The two MAC address holders are called mac_1 and mac_2, so a reader has to work out which one is wired and which is wireless. The resources handle is a single letter, the task's varargs parameter has an unclear name, and the live and VOD group builders use names like mp, vp and vide. I want these locals renamed so each one says what it holds, with login behaviour left exactly as it is.

In onCreate, the code scans network interfaces and fills two local strings. The first is set from the interface checked in the first branch, and the second from "wlan0". Each address is formatted as six uppercase hex pairs. After the scan, the first non-null value becomes AppState.macAddress, and if neither was found it becomes an empty string. The comment just above that choice says "prefer the wired MAC address, then the wireless one", so mac_1 is the wired address and mac_2 is the wireless one. The names themselves don't say this. A reader has to match the comment to the order of the if chain, so I'll call them wiredMac and wirelessMac.

In the AsyncTask, doInBackground takes String... aurl and keeps a Resources handle called m. It uses that handle to set AppState.loginMessage to the no_net string when the response is null, and to the invalid_data string before parsing. I'll rename the handle to res. For the parameter, aurl is an unclear name, and I still need to check whether the method reads it anywhere. Renaming it to params doesn't change the override, because Java matches overrides on parameter types, not names. Any use of it inside the method has to be renamed along with it.

The JSON handling is where short names hurt most. For each entry in "chn", a ChannelGroup called mp gets type 0, an id from "I" and a name from "N". Its "L" items are then added and counted in AppState.channelCount, and the group goes into AppState.liveGroups. The "vod" loop builds vp the same way but sets type to 1. A separate local type, read from "T" or defaulting to 0, decides whether the group goes to vodGroups, altVodGroups or extraVodGroups. Each video object is called vide. I'll use liveGroup, vodGroup and video. Having a clearly named vodGroup next to the local int type also makes it easier to see that vodGroup.type is always 1 while the local value picks the list.

I'm keeping this a pure rename and leaving out any restructuring. For example, I'm not pulling the two near-identical MAC formatting calls into a helper or merging the live and VOD loops, even though the code suggests both. Those changes would alter control flow, including the comment's point that any exception ends the scan with partial results kept. They deserve separate review, and a rename-only change is easy to check because behaviour can't move.

The edge cases here are name collisions and missed references. I need to make sure that res, params, video, liveGroup and vodGroup don't shadow or clash with anything else in scope, such as a field of the task or the activity. Every use inside each loop also has to change together, including the items.add calls and the final add into the AppState lists. These are method locals and a parameter, so nothing outside the file should depend on them. The rest of the project probably needs no changes, but a full build will confirm it.

Since behaviour shouldn't change, a test should pin down the observable results rather than the names. The wired address should win over the wireless one, and an empty string should be used when neither is found. For the login response, live items should be counted in channelCount, and VOD groups should land in the right list for T values 0 through 3.